When the IP lookup fails, for example on a network error, the exception from getMyIpInfo() propagates straight up to whoever collects the flow and can crash or cancel the caller. Callers should instead receive a failed lookup as an error result, the way other repository flows already report failures.

Right now getMyIpInfo() returns an object of type g_2 (the name is unclear) whose collect simply forwards myIpInfoFlow() to the collector. The myIpInfoFlow extension deliberately has no catch, and its doc comment says a failed lookup reaches the collector as an exception. So any throw from myIpRemoteDataRepository.getMyIpInfo() escapes to the caller. Other flows in VpnDataRepositoryImpl already wrap their bodies with catch and emit RequestResult.Error. I want the same contract here.

I'll add catch { emit(RequestResult.Error(it)) } inside collect, before handing off to the collector. That keeps the extension function untouched. I'll update its doc comment to say that MyIpDataRepositoryImpl turns the failure into an Error. Because catch sits upstream of collect, it only handles errors thrown by myIpInfoFlow, not errors thrown by the collector itself, which is the right scope. catch also lets cancellation pass through rather than turning it into an Error.

A test should fake the remote repository so it throws, then assert that a single RequestResult.Error carrying that exception is emitted. It should also check that a successful lookup still emits its result unchanged.